In IceBlockPermissionsResponse, the self-details accessors refer to the default instance of IceBlockSelfDetailsResponse by a nonstandard accessor name. The same drift shows up across other generated message classes in the project. These classes should use the usual protobuf-lite default-instance accessor everywhere, so the code is consistent, compiles against the message types, and follows the same conventions as the rest.

Right now getSelfDetails returns IceBlockSelfDetailsResponse.getDefaultInstanceView() when contentCase_ is not 4. mergeSelfDetails compares content_ against that same call to decide whether to replace content_ outright or merge through newBuilder(...).mergeFrom(...).buildPartial(). It is unclear why this accessor name is used. The standard generated accessor is getDefaultInstance, and the sibling request class and ServerMessage are being moved to it too. I will rename both call sites to getDefaultInstance rather than add an alias method.

The merge check relies on reference identity, so both the getter and the merge must use one accessor that returns the same singleton object. If they do not, the default-instance shortcut in the merge silently stops firing. I will grep for remaining getDefaultInstanceView, getDefault, defaultInstance, getSharedDefaultInstance and newBuilderFrom uses, since TextMessage.defaultInstance() still appears elsewhere. A test should cover three things. First, an unset oneof returns IceBlockSelfDetailsResponse.getDefaultInstance(). Second, merging into an unset field stores the value itself. Third, merging into a set field combines the fields.